The comments in the DAO implementations refer to database calls by short, unclear names like d(), e(), C() and i(). The code itself calls assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers have to guess which comment name matches which call. The comments should use the real method names so the transaction and statement-release notes can be checked against the code.

In CsaFormDaoImpl the class Javadoc says cursors open only after database.d() has run. The comment in insertCsaFormData says a failed row commits nothing because database.C() is never reached and database.i() ends the transaction. The method body right below actually calls assertNotSuspendingTransaction(), beginTransaction() and so on. So the explanations are correct, but they are keyed to letters that appear nowhere in the code. I'll swap each letter for the real call: d() becomes assertNotSuspendingTransaction(), C() becomes setTransactionSuccessful(), and i() becomes endTransaction(). I'll rewrap the lines to keep them within width. I won't change any logic, because the comments already describe the behaviour correctly.

The same letters come up in the other DAO comments, so I'm doing them all in one sweep. That covers e() for beginTransaction(), P() for executeUpdateDelete() and h() for release(). One trap: in DynamicCompletedFormDaoImpl, i() in the insert adapter comment refers to parameter binding, not endTransaction(). So each letter has to be mapped by context, not by blind replacement. No test applies, since only comments change. A grep for leftover single-letter call references is the useful check.